The Bluetooth client screen has a cluster of reliability bugs. After a success reply, the UI freezes for five seconds, and the delayed "操作成功" notice can name the wrong operation or go to another screen. The second barcode frame, sent five seconds later, can carry whatever was sent in between. Cancelling the count dialog leaves a flag set, so a later empty reply wrongly opens the parameter screen. The broadcast receiver leaks on most exits, and a barcode cursor is never closed. The missing-package count during updates is wrong, and the progress text shows the wrong package number. All of these should behave correctly.

Several timing bugs share one cause: work deferred by five seconds reads shared state when it runs instead of when it is scheduled. The barcode upload sends the second frame (beyond 128 barcodes) from a delayed Runnable that reads the field mstring. Any talk() in that window overwrites the field, so the wrong bytes go out. I will copy the frame into a final local before posting and send that local. The same holds for the success notice. WAIT_TRUE currently calls Thread.sleep(5000) inside onChange, which probably runs on the main thread and freezes the UI. It then reads data_result.get(2), which a newer reply may already have replaced.

For WAIT_TRUE I don't want to keep routing through myhandler. That handler is registered and unregistered with the screen's lifecycle (unRegist runs in the pause path), so a message sent while another screen is on top probably lands there or gets lost. Instead I will build a Message carrying data_result.get(2) as obj and post a Runnable on bt_result, delayed by 5000 ms. The Runnable calls this activity's onChange directly. The WAIT_TRUE case then drops the sleep, clears wait_flag, and uses msg.obj for both the text and the dialog. One edge case: if the activity is destroyed within those five seconds, the Runnable still fires against a dead window. That needs a look, but it is no worse than today.

countset sets con_set_flag before showing the dialog, and the cancel button only dismisses it. The flag stays true, so the next empty decode result opens CtrlParaSetActivity with the raw reply. Clearing the flag in the cancel handler fixes this. The comment should say "cleared if cancelled".

The receiver btReceiver is unregistered only on the exit path that sets finish_flag and hands the socket to the application. Any other exit leaks it, and Android will complain about a leaked IntentReceiver. I will add onDestroy and unregister there only when filter1 is non-null and finish_flag is false. A non-null filter1 probably means registration happened, and a false finish_flag means the other path has not unregistered already. A second unregister would throw. The cursor that reads barcodes is also never closed, so I will close it right after the loop.

The missing-package count in the update reply is Math.ceil(size/32)+1. The division is integer, so the ceil does nothing, and the +1 adds a phantom package whenever the size is an exact multiple of 32. For size 64 it gives 3 instead of 2, and the extra bit is reported as missing. Dividing by 32.0 gives the true ceiling. The progress text adds 1 to i, while i at that point is probably already one-based. That is why the text runs one ahead, but I should confirm against the loop before relying on it.

Tests should pin down several things. The package count should be 0, 1, 2 and 2 for sizes 0, 32, 33 and 64. A second barcode frame should be byte-identical to what was built, even if another send happens before it goes out. After cancelling the count dialog, con_set_flag should be false. The success notice should name the operation from the reply that triggered it, arrive after the delay without blocking the UI, and appear on this screen. Finishing through either exit should leave no registered receiver and throw no exception.